The composable-holder classes for the customer information list, and several sibling singleton classes, do not build. They declare their lambda fields and getters with a type imported as kotlin.jvm.functions.n and return Unit.a from their bodies. Neither name is part of the Kotlin standard library, so these classes fail to compile. Callers cannot use the spacer and divider lambdas either. The classes should compile against the real Kotlin standard library and keep exactly their current behaviour: the same keys, the same lambda bodies, and the same values from every getter.

In CustomerInformationListComposables there are eight public static fields: spacerLambdaA through D and dividerLambdaA through D. Each holds the result of androidx.compose.runtime.internal.p.b, called with a fixed integer key, false, and a three-argument lambda. That lambda casts its arguments to e, r and Integer and forwards them to a private body method. Each spacer body draws d4.a with the theme's item spacing. Each divider body calls SaltDividerKt.SaltDivider. Every body returns a Unit on all of its paths: after t.l() when t.j() holds, on the normal path, and after composer.N() when composition is skipped. Each field has a public getter that returns the field, and the declared type throughout is n.

The cause is the two unresolved references, kotlin.jvm.functions.n and Unit.a. The standard library defines a three-argument function interface as kotlin.jvm.functions.Function3 and exposes the Unit singleton from Java as Unit.INSTANCE. Because p.b is handed a three-argument lambda, Function3 is the type these fields need. Why the code uses the short names is unclear. What matters is that javac cannot resolve them, so nothing in the file compiles.

The fix is to change only the names. The import, the field types, the casts on the lambdas and the getter return types all become Function3, and every Unit.a becomes Unit.INSTANCE. I could instead add a local alias type named n or a helper constant. That would only hide the mismatch and leave the fields typed as something callers cannot pass where Compose expects a Function3. I am also leaving the raw, non-generic Function3 alone. Parameterising it with e, r, Integer and Unit would be tidier, but it could change how callers assign these fields, and that belongs in a separate change.

Several things must stay untouched. Each key passed to p.b must keep matching the key used in the same body's t.m call, such as 773930988 for spacerLambdaA, and no key changes here. The fields stay public and non-final, so reassigning one still changes what its getter returns. The early return after t.l() still returns the same value as the fall-through path, so the comment about both paths only needs its wording changed from Unit.a to Unit.INSTANCE. The casts to e, r and Integer stay, and so does the composer.N() skip path.

The same unresolved names appear elsewhere, so the rename has to cover those classes too. They include GroupedProductsComposableSingletons, MapLookupToolbarSingletons, BasketComponentSingletons, TextComposables, RecipeExpandableDescriptionBoxSingletons, BasketHeaderWithButtonsKt, where a non-static p.b call uses true, and InstantShopLoadingScreenComposables. Other files probably need the same treatment, and I will search the project for any remaining import of kotlin.jvm.functions.n and any use of Unit.a. Code that reads these getters may also declare its variables as n, and that needs a look.

The first check is simply that the module compiles. A unit test should then confirm the following:
- Each getter returns the same object as its static field.
- Reassigning a field is reflected by its getter.
- Each body returns Unit.INSTANCE both when the skip branch calls composer.N() and when content is drawn.
- Each body's key still matches the key its field passes to p.b.

A Compose UI test of the customer information list that checks spacers and dividers still appear in order would cover the runtime side.